Comments about request codes in this screen, and in many others, quote raw numbers such as 1111, while the calls pass named RequestCode constants such as MEETINGDETAIL. Readers have to map numbers to names by hand, and the comments go stale if a constant's value changes. Comments should refer to the constants by name.

In ManagerMeetingListActivity, the item click handler opens DaiQueRenActivity with RequestCode.MEETINGDETAIL, but its comment says "1111". The comment on the later onActivityResult branch says 1113 triggers "the same full reload as 1111". The code itself is fine. Besides the 1113 check, only the comments tie behaviour to literal values, so they can drift from the constants. I am rewording both comments to say MEETINGDETAIL and changing no code.

The 1113 branch still compares requestCode against the literal 1113, so its comment keeps that number to match what the condition actually checks. Swapping that literal for a constant (YuYueDetail starts YuDing with RequestCode.TIJIAO, which may be the same value) would change code. It belongs in a separate step, after someone confirms the value. The same rewording runs across the other screens that start pickers and detail pages. Since no behaviour changes, it is enough that the build still compiles. Whether the branch above 1113 really matches on MEETINGDETAIL still needs a look.